Calling the margin helpers on a view that has no margin-capable layout params (or no params at all) still ends with a layout-params assignment, passing null or a stale value. In that case the helpers should leave the view untouched and only apply margins when it actually can.

In both the dp-based margin helper and setMarginsPx, the code takes the view's layout params as margin params, which can be null, and only calls setMargins inside the null check. The view.setLayoutParams(params) call sits outside that check, though. So when params is null the helper still hands null to setLayoutParams. Depending on how View handles that, it either throws or needlessly triggers a layout request, and either way it is not what the caller wants.

The smallest fix is to move setLayoutParams into the same branch as setMargins, so the view is only reassigned when margins were really written. I prefer this to creating fresh MarginLayoutParams, because the helper cannot know the parent's expected params type. A test should check that with null params the view's params stay null and nothing throws, and that with margin params the dp values are converted and applied.